WorkflowItemStatusCard calls composer methods that do not exist on the androidx.compose.runtime Composer/ComposerImpl API, and the file does not import those types. As a result it does not build against the real Compose runtime. Sibling composables in the module are being moved onto the same runtime API, and this card must follow or the module won't compile. The card should build against the standard runtime and behave as it does now: it skips when all four arguments are unchanged, keeps its remembered states in the same order, and rebuilds the subagent list only when the phases or selected index change.

Right now the card opens its group with startGroup(-811512605), records argument changes through changedRef for the workflow and both callbacks and changedInt for phaseIndex, and checks skipping with skipping(). None of these names match what androidx.compose.runtime's ComposerImpl exposes. Composer and ComposerImpl are also not imported, so the types probably resolve only by accident or not at all. The fix is to import both types and use the public names: startReplaceableGroup for the keyed group, the overloaded changed(...) for every argument check, and getSkipping() for the skip test. Other composables in the module are making the same switch, including isSkipping becoming getSkipping and startGroup/endGroup(false) becoming startReplaceableGroup/endReplaceGroup. I still need to check that the end call closing this card's -811512605 group pairs with the new start.

I'm using the single changed overload rather than hunting for reference- or int-specific variants. Overload resolution picks the Int version for phaseIndex, so the primitive comparison is kept. The object version covers workflow, actionStep and the lambdas. It probably compares by equality instead of identity, which shouldn't matter for these arguments, but I'll keep that in mind. The bit bookkeeping stays as it is: 4/2, 32/16, 256/128 and 2048/1024 per slot, and the 0x493 mask compared against 1170. The non-short-circuit | in phasesChanged has to stay so that both changed calls always consume their slots. The three remembered states must also stay in their current order, because values are read back by position.

A test should compose the card, then recompose it with identical arguments and confirm the body is skipped. Changing just one argument should force re-execution. Changing phases or the selected index should rebuild the subagent list, and an unrelated change should leave it alone. A plain compile against the runtime is the first check.